The upgrade screen is a dead end. It lists the paid features, but the store never offers the product, so the screen only shows a "billing setup failed" toast and there is nothing to press. The screen should show the product as available through an enabled buy control. When a purchase ends without being bought, the screen should show the purchase-failed message on the screen itself. The buy control should stay usable so the user can try again, and the account should stay not upgraded. The test should cover this whole flow, not just the setup failure.

Right now BillingManager.queryProducts always hands back an empty list and queryPurchases always hands back null. With no product, the upgrade screen falls back to the setup-failure toast. UpgradeActivityTest checks exactly that: it reads ShadowToast for billing_setup_failed_text and then confirms the user is not upgraded. The binding has no buy control and no error text at all. So the test checks a screen with nothing on it to use.

The store side now asks the billing client for product details. It turns each offered item into a product or subscription request, and an unsuccessful response yields an empty list. Purchases are queried through the client as well. The binding impl gains a buyButton and an errorText. The button is enabled when the view model has an offered product and the connection state is CONNECTED. The error text follows the view model's errorMessage. The three live values are registered on the binding, which is why the base binding's observer count grows. Both new views are fields on ActivityUpgradeBindingImpl rather than on ActivityUpgradeBinding, so the test has to cast getBinding() to the impl to reach them. I'd rather not move them onto the abstract base just for the test.

The test should first assert the buy button is enabled, which shows the product really is offered and the store is connected. It then clicks the button and idles the main looper so the purchase result comes through. After that it checks that errorText reads billing_purchase_failed and that the button is still enabled. A failed purchase must not leave the control stuck, and the user must still not be upgraded. The toast assertion and the ShadowToast import go away, and assertTrue gets imported. The rest of the test, including the feature click on PROTECTION, stays as it is. The class comment should also be updated: the store now ends purchases unbought instead of selling nothing.